The binding classes register view ids in their static tables as raw integer literals, such as 2131362248, instead of resource references. These numbers break silently whenever resource ids are regenerated. The tables should name the views they map, so they stay correct and readable.

RecyclerListBinding fills sViewsWithIds in a static block. Four hard-coded integers map to slots 1 through 4, and slot 0 is the root. Nothing ties those numbers to the layout's actual ids. If the R class gets renumbered, the lookups point at the wrong views or at none, and no compiler error appears. The fix is to use the symbolic constants R.id.title_text_2, R.id.item_list, R.id.action_button and R.id.title_text_9, which means importing com.zennevia.myallianz.R. The slot indices stay exactly as they are, because the bindings array layout depends on them.

The same literal-id pattern runs through the sibling bindings: progress container, footer, accordion, step views and others. They need the same treatment, including the include layout id in ProgressContainerImpl. Some of these names, like title_text_9, are shared across files. It is worth checking that each constant really resolves to the value it replaces. A test should inflate the layout and assert that each slot binds the expected view.